The zip reader for content and file Uris still goes through helpers with unclear names: a range source built with an unexplained byte tag, a central-directory reader in a utility class unrelated to zips, and a throw helper that hides the exception from the compiler. I want it to use the shared zip API and to fail plainly with the same "无法打开" messages, so the code is readable and its control flow is honest.

UriZipReaderTask is one Function0 that switches on a byte, and it backs the fileEntries, zipStreams and zipFile lazies of UriZipReader. For a file Uri, the entries branch builds a FileRangeSource with a stray (byte) 5 tag and reads the central directory through ReaderUtils.readZipCentralDirectory. When the descriptor can't be opened, it calls ThrowHelper.throwIllegalStateWithValue. The compiler can't see that this helper always throws, so the stream branch needs a dead "return null" after it. Case 1 also types fileEntries as the unclear yx4 even though it only calls getValue() on it. I plan to construct FileRangeSource from the File alone and read through ZipFiles.readZipCentralDirectory, which UriZipReader and the new FdZipReader use as well. The failure paths become direct throws of IllegalStateException, with the same message prefixes followed by the Uri, which lets the dead return go away. fileEntries becomes kotlin.Lazy.

The surrounding classes need to change along with this one. UriZipReader has to build its lazies from UriZipReaderTask instead of ZipReaderInitializer, and it should call isEncrypted() rather than matches(). FileRangeSource opens and closes the file on every read, so this source needs no close. That is probably fine for a single pass over the central directory, but I still need to check other callers for repeated small reads. A test should check three things: entries read from a file Uri still match the archive, duplicate names still resolve to the later entry in the stream map, and an unopenable Uri throws IllegalStateException with the expected message.